In the withdraw card-selection bottom sheet, a click with any action other than 0 is reported to the sheet's listener as a card click. These clicks are really requests to close the sheet. The listener should receive a close request instead, so the host screen reacts correctly and does not treat a close as a card selection.

WithdrawSelectCardBottomSheetClickListener takes the bottom sheet and an integer action. When the action is 0 it calls bottomSheet.dismiss() directly. For every other value it calls bottomSheet.listener.onCardClick(). The class comment says the same thing. The views wired with a non-zero action are probably close or back controls that want the host to handle closing. Routing them to onCardClick tells the host a card was chosen, and that is the wrong meaning. The fix is to call the listener's onCloseRequested() in the else branch and update the KDoc to match. The branch for 0 keeps calling dismiss.

I'm assuming the listener interface already declares onCloseRequested, since no other file changes. I still need to check that, and check how the sheet's host implements it. A test should click with a non-zero action and verify that onCloseRequested is called and onCardClick is not. It should also confirm that action 0 still dismisses the sheet without calling the listener.